App-wide settings and state are spread across several near-duplicate holder classes under different packages, all called AppConfig, plus separate flag and preference-key classes. The ad manager keeps its "pro unlocked while a full-screen ad is showing" flag in its own common flags class, apart from the rest of the app's configuration. That makes it easy for one screen to write a value that another screen never reads. I want the ad manager to read and write this state in the one shared configuration holder the rest of the app is moving to, with no change in when the flag turns on or off.

Today the ad manager imports common.AppFlags and sets AppFlags.proUnlocked in the full-screen callbacks of all three ad types: interstitial, rewarded and rewarded interstitial. In each one, onAdShowedFullScreenContent sets it true. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set it false, after clearing the cached ad reference and before calling the caller's callback. The existing comment says the flag stays true only while the ad is on screen. That lifecycle is correct and I am not touching it.

The trouble is where the flag lives. Elsewhere in the project the same kind of state is being moved onto app.feature.AppConfig. Fragments and adapters that imported config.AppConfig, app.config.AppConfig, feature.AppConfig or app.common.AppConfig now point at app.feature.AppConfig. The ad-free preference key moves there from PrefKeys, and prefsHolder access moves to app.config.RemoteConfig. If the ad manager kept writing to AppFlags while code that reads proUnlocked now looks at AppConfig, the two would drift apart. The flag would then probably never appear set where it is checked. Putting the field on the shared holder keeps one source of truth.

I could leave AppFlags in place and have it forward to AppConfig, or keep both fields and copy values between them. Both would keep a second name for the same state alive, which is exactly the duplication this consolidation removes. The ad manager only touches this one field, so the direct route is to swap the import for app.feature.AppConfig and rename the nine assignments. The callbacks, their order and the rewardGranted value passed to onDismissed all stay as they are.

Before this builds, app.feature.AppConfig needs a static, mutable proUnlocked boolean. I still need to check whether one already exists there or has to be added alongside the other moved fields. I also need to find every remaining reference to common.AppFlags. Any code that reads proUnlocked, probably editors or filter screens that decide what to show during or after an ad, has to switch in the same step, or it will keep reading a field nobody writes. If nothing else uses AppFlags afterwards, it can be deleted rather than left as dead state. The field is plain static state set from ad SDK callbacks, so I am not adding synchronization; that matches how it behaves now.

A test should pin the lifecycle on the new location for each of the three ad types. After the shown callback, AppConfig.proUnlocked should be true. After dismissal, and separately after a failed show, it should be false and the cached ad should be null. The caller's callback should still receive onShown, onDismissed with the expected reward value (always true for interstitials), or onError with the ad error text. A compile-level check that no code still references AppFlags would catch any reader that was missed.